The composable lambdas, including the one that draws the info icon in the list bottom sheet's app bar, wrap their bodies in trace calls that go through a `ComposeRuntime` helper. The calls are `isTracingEnabled`, `beginTrace` and `endTrace`. They should use the Compose runtime's own tracing entry points, so trace sections show up under the standard Compose tracing hooks and the code stays in line with the runtime.

Right now this lambda checks `ComposeRuntime.isTracingEnabled()` once before drawing and once after. When the check passes it calls `beginTrace` with the label string first, then key 228291319, `intValue` and -1, and afterwards calls `endTrace`. The body in between is untouched by tracing. It aligns a `Modifier2.Companion` with the app bar scope's box alignment and draws `BLIcons.instance.Info` in `AppColors.Foreground.primary`. The cause is just the helper: the runtime already provides `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so I switch to those and add the `androidx.compose.runtime` imports. The other lambdas doing the same swap use the identical form, and the rest of the project probably needs checking for remaining `ComposeRuntime` uses.

The catch is argument order. `traceEventStart` takes the key, dirty flags and the -1 first, with the label last. I reorder carefully and keep the same key and label string. Start and end both stay gated on the same `isTraceInProgress` check so sections remain paired. The skip branch that calls `composer.F()` is unchanged and carries no trace calls. A test should pin down that the icon is still drawn when the `composer.q` check passes and skipped otherwise. It should also confirm that start and end fire in pairs with key 228291319 and the unchanged label whenever tracing is active.